A void handler that takes the injected HttpResponse and calls doReturn on it, for example to send 201 with a text body, sends nothing. The client waits until it times out. Void handlers should be able to reply through that HttpResponse as well as through the raw HttpExchange.

Right now the "void means no output" rule sits inside HttpResponse.doReturn. When a handlerMapping is present and the mapped method returns void or Void, doReturn returns without writing headers, a body, or closing the exchange. The Dispatcher probably hands the same httpResponse, with its handlerMapping, to parseMethodArgs, so the handler gets it as a parameter. Any doReturn call the handler makes then hits that early return and is lost. The Dispatcher's own doReturn(200, result) after the call relied on the same early return.

I'll move the decision to the one place that actually needs it. After ReflectionUtils.invokeMethod, the Dispatcher returns straight away when the return type is void.class or Void.class. HttpResponse then always writes. Handlers that respond through HttpExchange, like /raw, keep working, because the Dispatcher still writes nothing after them. A void handler that never responds still leaves the client hanging, and that stays its own job. The 400 path in the catch block still needs a response without a handlerMapping, but now only so that File-returning methods don't treat the error message as a file. I'll shorten that comment to match. A test should call /reply and expect 201 with the body "replied", and keep /raw returning 202.